The mini games test only checks that tapping the mini games image opens MiniGameWebViewActivity and loads the asset URL. It never checks that the bundled HTML page exists or is the right page. A missing or wrong asset should make the test fail.

Right now tapOnTheMiniGamesImageOpensTheWebPage enters the game through GameRig, taps the image, and confirms the started intent targets MiniGameWebViewActivity. It then builds that activity and asserts that the shadow WebView's last loaded URL is file:///android_asset/minigamewebview.html. Under Robolectric that URL check only compares a string. It would still pass if the asset were deleted, renamed or replaced, so the page the user actually sees is never checked.

I'll read the asset through the activity's own getAssets() and open minigamewebview.html. A missing file then throws inside the test. I'll also assert that the UTF-8 contents contain the title Mini Games, which proves it is the intended page and not just some file with that name. A try-with-resources closes the stream, and the method needs to declare throws Exception for the IO. I also need an import for assertTrue. The rest of the test and the rig.close() in the finally block stay as they are.